Several server-backed tests repeat setup the real app does once at startup: loading the server config and waiting for a field, or clearing the news router's recent-tap time. Each test should start like a fresh app launch without repeating that setup itself.

Right now topBarSearchFindsPagesOpensAResultAndFollowsAnAccount signs in, calls DataInvokeUtil.loadServerConfig(app) and waits until open_search_spider equals 1 before searching for 石榴. Other tests each wait on a different config field: share_poster, share_url, or the news detail config. HotListsTest and ZaoWanBaoActivityTest reset NewsItemClickUtils.lastClickTime by reflection, because the router ignores a second tap within 1.5 s. Every new test has to remember these steps, and a test that forgets them fails for reasons unrelated to what it checks.

I plan to have the common test base do this once per test, mirroring app start, so the search test simply drops its two lines and the DataInvokeUtil import. AppFactoryGlobalConfig stays imported here, since the file probably still uses it elsewhere. One thing needs a look: whether waiting for a single field was enough to tell that the config had fully arrived. Any test that still fails after its setup is removed would show that the shared setup misses something.